The custom three-line radio button, and several payment item views, reach their layouts, view ids and styleable attributes through separate AppResources holder objects. These holders live in different packages, one under app.res and another under app.payment, rather than coming from the app's generated resource class. Each new resource has to be mirrored in a holder, and a holder can fall out of step with the real resources. The views should refer to the app's own resources directly, so there is one source of truth for ids and attributes. Appearance and behaviour must stay exactly as they are.

In its init block, MoreTextViewRadioButton sets a vertical orientation and inflates view_custom_radio_button into itself with attachToRoot true. That has to happen first, because it then looks up ll_custom_radio_content and the three tv_custom_radio text views by id. When attrs is non-null, it reads the MoreTextViewRadioButton styleable. For each line it passes the text to setText1, setText2 or setText3, which hide the line when the value is null. It sets colour and pixel size only when hasValue says the attribute is present, and then recycles the TypedArray. Every one of these resource references goes through app.res.AppResources, with LayoutIds, ViewIds and Styleables nested inside it.

The trouble is the indirection, not the logic. The sibling views BrineTraItemView, BrineTraItemViewV2 and GameGoodItemView import a different holder, app.payment.AppResources, whose groups are named Layouts, Ids, Colors and Drawables. So there are at least two parallel mirrors of one resource set, and their naming is inconsistent. Any resource added to XML has to be copied into the right holder by hand. I want these views to use the app's generated R class, com.landaRen.cloudgames.Nap.R, directly: R.layout, R.id and R.styleable here, plus R.color and R.drawable in the payment views. The capitalisation of that package name is unusual, but it is the package the resources belong to, so the import has to match it exactly.

I could instead merge the holders into one shared AppResources. That would still leave a hand-kept mirror that can drift, though, and it only adds a layer over constants the build already generates. Pointing straight at R removes the mirror entirely and lets the compiler flag any missing resource. The swap is purely mechanical: each holder field maps to the same-named R field, and the control flow stays as it is. That includes the hasValue guards, the 0 defaults that are never used, the COMPLEX_UNIT_PX size handling and the recycle call.

The styleable indices are where I need the most care. MoreTextViewRadioButton_text1 through textSize3 are positions in the R.styleable.MoreTextViewRadioButton array. If the holder's values did not match the generated ordering, the code has been reading the wrong slots. With R they are correct by construction, so the switch could quietly fix a mismatch rather than keep one. The names must also exist exactly as written under R.styleable, or the build fails, which I would rather have than a silent error. The RuntimeDirector import stays untouched.

Beyond this file, the three payment item views need the same replacement, and other files probably do too. Once no references remain, the AppResources holders may become unused. Whether they can be deleted still needs a look across the project, since something I am not touching may still read them.

For tests, I would inflate MoreTextViewRadioButton from XML with all three texts, colours and sizes set, and check each TextView's text, colour and pixel size. For example, 14sp at a scaled density of 2 should give 28px. A line whose text attribute is absent should end up hidden through the setText path. Built from code with no attrs, the view should keep the layout's own text and visibility. I would also inflate each payment item view once, to confirm that every layout and id resolves.